The floating score overlay keeps polling the match feed every five seconds after the service is destroyed, and each new start command adds another polling loop beside the old one. Refreshing should stop when the service goes away, and only one loop should run at a time.

Right now onStartCommand calls fetchMatchDetail once, creates a local Handler, and posts a Runnable that re-posts itself every 5000 ms. Nothing ever cancels that Runnable. onDestroy removes the two overlay windows but cannot reach the local handler, so the loop keeps fetching and writing into views that are no longer shown. A second start command builds a fresh Handler, so two or more loops end up running together.

I'll make the handler a final field on the service. onDestroy will call removeCallbacksAndMessages(null) on it, and onStartCommand will clear it the same way before posting, so a restart replaces the old loop instead of adding to it. I prefer this to keeping a reference to the Runnable, because clearing the whole handler with null also drops anything still queued. A test should start the service, send a second start command, destroy it, then feed new detail and advance five seconds. The team score text must not change.